The multi-gift selection screen in the cart no longer matches the shared UI components or its own fragment. The resources package, top bar, modal bottom sheet, primary button, gift row, parent-product header and selection row have all changed their names or parameters. The fragment now passes a per-group list of picks in which a group with no pick is null. The screen needs to build and behave against these, and its gift rows should show the image and old price with an "added" state, the same way the single select-gift sheet does. This keeps the two gift sheets consistent.

Today CartSelectGiftsScreen imports R from `res` and wraps everything in TPModalBottomSheetLayout, passing `state` and `sheetShape`. Its header is drawn with `topBarStyled`, which takes `onClick`, `icon` and `color`. The parent product comes from GiftsSheetParentProduct. Each list row is a `Gift` fed `imageUrl`, `quantity` and `isSelected`. The bottom buttons pass `isEnabled` to `primaryButton`, and `selectedGifts` is typed as `List<CartGift>`. The components and the fragment have since moved on, so none of these call sites line up any more.

The fragment now derives the screen's inputs from a state whose `selected` field is a `List<CartGift?>`, one slot per gift group. It computes `gift` as `state.selected.getOrNull(state.index)` and `primaryEnabled` as whether that slot is non-null. The screen therefore has to accept the nullable list, or the fragment can't hand it over without filtering. Filtering would lose the positional match between slots and groups that the selection row relies on. On the component side, the sibling CartSelectGiftScreen already calls its gift item with `image`, `price = gift.oldPrice` and `isAdded`, and calls its primary button with `text` and `enabled`. I'll use the same vocabulary here so both sheets render gifts identically.

I'll adapt the call sites directly rather than keep compatibility wrappers for the old names. The old names are gone from the component layer, and a shim would just be another thing to delete later. Concretely, I'll make these swaps:
- Import `resources.R`.
- Use ModalBottomSheetLayout with `sheetState` and `shape`.
- Use TPTopBar with `navIconRes` and `onNavClick`.
- Rename the header to ParentProduct.
- Pass `enabled` to both primary buttons.
- Pass `onClick` to GiftsSelection.
- Show `withdrawal.oldPrice` in each gift row instead of a quantity.

The top bar no longer takes a colour argument, so I'll keep the `topBar` colour by passing a background modifier to it. `rememberTPModalBottomSheetState` and TPButtonWire are unchanged and stay as they are.

Some edge cases need care. With nulls allowed in `selectedGifts`, GiftsSelection must draw an empty slot for a group not yet picked rather than assume a gift. Its parameter type probably needs to widen too, and I still need to check that. The `isAdded` flag still compares `withdrawal == gift`, and `gift` is null for an unpicked group, so no row appears added in that case, which is right. The product header keeps rendering only when `product` is non-null. I should also check whether `oldPrice` can be absent and how the `Gift` row copes with that. The back handler and the confirm-exit sheet keep the same wiring.

Other pieces have to move with this screen. The rows use `Modifier.divider(color, padding)` from the `modifiers` package, so that inset-line modifier has to exist next to `bottomDivider`. The fragment must switch to the new contract package and call `init` with the parent product, groups, selected gifts and index. It must collect `getEffects()` and read `mutableState`. GiftsSelection, Gift, ParentProduct and the top bar need the signatures I'm calling. The remaining fragment arguments, such as `showWireButton` and `onBackButtonClick`, also have to match this screen's parameter list.

A UI test should pin down the following. A row whose gift equals the current pick is shown as added, and the others are not. The forward button is disabled while the current group's slot is null and enabled once a gift is picked. The selection row tolerates null slots and reports the tapped index through `onClick`. Tapping the close icon opens the confirm-exit sheet instead of closing immediately. The parent header is absent when `product` is null, and the rest of the screen still renders.